The checklist screen no longer compiles: in three request builders it still reads the planned id off the job execution model as `Planned_Id`, but the model now exposes it as `planned_Id`. The reads should use the current property name so the checklist requests send the planned id again.

ChecklistFragment builds three request objects from jobExecutionModel. The first sends the WMS job serial, LT/HT flag and notification number. The second sends a permit id. The third sends latitude, longitude and the GIS token. All three pass the planned id, followed by isCaution, and all three read it as `Planned_Id`. That property name no longer matches the model, which probably now declares it as lower-camel `planned_Id`. So each of these reads fails to resolve. The fix is a rename at each of the three call sites. Keeping an uppercase alias on the model would only keep two spellings alive.

The argument order and the surrounding fields stay the same, so each request still carries the same value in the same position. I still need to search the project for any other `Planned_Id` reads outside this file, and to check whether anything serialises this field by name. A compile of the module pins the fix down. A check that each request receives the model's planned id would confirm it further.